The editor's save-video path and the other editor helpers reach into the activity for its views through `_$_findCachedViewById`, an unusually named cached-lookup helper. We want to stop depending on it. The views involved are the main canvas, the sticker container, the effect image and the background item container, and every place that uses them should get them through the standard Android view lookup instead. This has to work on every branch of the save-video flow: free members, brand name on, and brand name off. The captured bitmap, the watermark choice and the sticker visibility afterwards must all come out exactly as they do today.

Right now the save-video runnable picks one of three branches. The choice depends on `checkMembership`, whether the membership type is "free", and `useBrandName`. Each branch fetches `main_rel`, `txt_stkr_rel` and `effectImageView` through `activity._$_findCachedViewById`, null-checks them with `Intrinsics.checkNotNullExpressionValue`, requires a non-null `aspectRatio`, and builds the capture from them. After the capture, it walks the children of `txt_stkr_rel` and then `backgroundItemView`. Any `SlideShowStickerView` it finds gets visibility 0, which is VISIBLE. Each of those loops looks up its container again on every iteration, through the same helper.

The problem is the helper itself. It is an odd, non-standard lookup that lives on the activity. I want these call sites to rely only on the platform's `findViewById`, so the helper can go away without breaking anything. The ids, casts and null checks stay exactly the same. Only the lookup call changes.

I considered a bigger rework. I could hoist each container into a local once per method, or pass the views into the runnable directly. Either would also get rid of the repeated lookups inside the child loops. But the same pattern shows up in the progress dialog runnable, the edit save listener, the gradient task, the sticker text colour runnable and the export click listener. A one-to-one swap keeps the change mechanical and easy to review across all of them. It also keeps the control flow identical, so there is nothing new to reason about. The extra tree traversal per loop iteration is a cost I accept. These containers hold a handful of stickers, and the calls run on a save or colour action, not per frame.

One behavioural difference needs thought. A cached lookup can hand back a view that was detached or replaced after the first call. `findViewById` always returns whatever is currently in the hierarchy. If these layouts are inflated once in `onCreate`, the two behave the same. That is probably the case, but it is worth checking that nothing swaps out `txt_stkr_rel` or `backgroundItemView` at runtime. A missing view still fails loudly. The capture branches keep their explicit null checks. The loops dereference the result directly, just as they do today, so they throw if the container is absent.

The other edge cases keep the same semantics. `childCount` is still read once before each loop, so children added during the walk are not visited. The capture still happens before the visibility loops, so the bitmap shows sticker visibility as it was before the task ran. The `aspectRatio` null check still throws before any capture. Every call site in the other files has to switch in the same pass, or the helper cannot be retired. I also still need to search the rest of the project for remaining uses before removing it.

Tests should pin these things down:
- On each of the three membership and brand-name branches, the capture receives the actual `main_rel`, `txt_stkr_rel` and `effectImageView` instances from the activity layout.
- After the task runs, every `SlideShowStickerView` in both `txt_stkr_rel` and `backgroundItemView` is visible, while other child types keep their visibility.
- The bitmap still reflects the pre-task sticker visibility.
- A null `aspectRatio` still fails before any capture.